The header of ChatMoreTest is untidy and its class comment overstates what the tests cover. Imports are scattered: Android, Gson, speech-service, Robolectric and JUnit imports are mixed in among the project's own, with no consistent order, so they are hard to scan and likely to trip import-ordering checks. The class comment says D9 covers deleting both a chat history and a single message, and it does not say where the flows start. The header should have ordered imports and a comment that matches the actual D8, D9 and D4 coverage and names the entry point.

The file currently imports Manifest, ComponentName, Intent, SpeechService, Robolectric, URL, AtomicInteger, MotionEvent, JsonParser and DialogFragmentVoiceTranslateBinding part-way through the block, after the ChatSteps and databinding imports. The JUnit imports are also out of order (Assert.assertEquals and assertTrue before After and Before). Nothing is wrong at compile time. The block simply does not follow the lexicographic order that Kotlin tooling and linters usually expect, and later edits will keep adding to the mess.

I plan to re-sort the whole block alphabetically by fully qualified name, with no blank-line grouping: android.*, androidx.*, com.*, java.*, then the me.peltazo.app imports, then org.junit and org.robolectric. Robolectric moves next to RuntimeEnvironment, and DialogFragmentVoiceTranslateBinding moves in with the other databinding imports. I will not add, drop or alias any import. This is only a reorder, so every symbol the tests use still resolves exactly as before, and no test body needs to change. I am choosing a plain sort over separate groups per library because that is what a default "optimize imports" pass produces, so the file stays stable under automatic formatting.

The KDoc also needs correcting. It claims D9 covers "deleting a chat history and a message". I only intend to keep deleting a chat history in the description, because the per-message case is probably not exercised here. That is worth confirming against the test methods before finalising the wording. I will also add that these flows are driven from Main's Contacts tab, which I believe is where the ChatSteps helpers like contacts, row and tap begin, though that too is worth a quick check. No new test is needed. The existing suite just has to compile and pass unchanged, which shows the reorder had no effect on behaviour.